The FPGA parameter parsers read each setting from the parameter byte array through a shared helper in the base config class whose name suggests it parses a "line". It actually reads two adjacent bytes as one 16-bit value. Every field in the default parser is taken this way, from offset 4 up to 57. The misleading name makes the parsing code harder to read and invites mistakes when new fields or new parser variants are added. The helper should carry a name that says it reads a two-byte word. Parsing results must stay exactly as they are today.

Today `parseAllParamLine` in the default parser fills an `FPGATransferParameter` by calling the base class's `parseParamLine` once per field with consecutive index pairs: (4,5) for image enhancement, then (6,7), and so on up to (56,57) for hot track. According to its own comment, the base method reads two adjacent indices as one short through `ByteUtils.bytes2Short`. For any other span it returns only the signed byte at `start`. Every call in this parser passes adjacent indices, so every field here goes through the two-byte path.

The problem is only the name. "Line" says nothing about what the method does, and it sits oddly next to `parseAllParamLine`, which really does walk the whole parameter block. Someone reading a call like `parseParamLine(34,35)` has to open the base class to learn that it yields a 16-bit value. I want the call sites to read as "take the word at these two offsets", so `parseParamWord` is the name I'll use.

I'm doing a straight rename in the base config class and updating every caller, not keeping the old name as a deprecated alias. The method is protected and only used inside this parser hierarchy, so an alias would leave two names for the same thing with no outside caller to protect. I also thought about reshaping the signature to take just a start offset, since every call here passes n and n+1. That would drop or hide the single-byte branch for other spans. That is a behaviour question, not a naming one, so it stays out of this change. The rename leaves that branch exactly as it is, even though "Word" fits it less well.

Nothing about the parsed values should move. The offsets stay the same, and so does the order of setters. The boolean conversions stay too: most switches still become true only for 0x01, and hot track still compares `result==1`. The comment on the laser switch, saying any other non-zero value gives false, still holds. `setWifiState`, `setSdState`, `setChargeState` and the other integer fields still take the raw result. The return type and the `fpgTransferParameter` instance are untouched. The method `parseAllParamLine` keeps its name. It is an override, so renaming it would ripple into the base class contract and beyond what this task asks.

The wider work is finding every other caller. There are probably other `FpgaParameterParseBaseConfig` subclasses for other device variants that call `parseParamLine` with their own offset tables, and each of those still needs a look and the same mechanical rename. The compiler will flag any call I miss, because the old protected method will no longer exist. A reflective or string-based lookup would not be flagged, though, so I'll search for the old name as plain text too.

For tests, the point to pin down is that the output is the same before and after. I'd build a parameter byte array with distinct known values at each offset pair from 4 to 57 and run `parseAllParamLine`. Then I'd check every field on the returned `FPGATransferParameter`, including a switch word set to a non-zero value other than 1 to confirm it still comes out false. A small direct test of `parseParamWord` on an adjacent pair and on a wider span would fix both branches of the helper, so any later signature change is a deliberate one.